Several helpers in ComposeUtilsKt have names that don't match what they do, so call sites mislead anyone reading them. The one used for cover art, disc images and the login QR code is called `gradientHeader`. The dimmed placeholder box is called `PetColorBox`. The text-size helper is called `packInt`. Rename them to say what they do, so the player, song lists and login screen are easier to read and maintain. Behavior stays unchanged.

In PlayerUtils, the disc cover is drawn through `ComposeUtilsKt.gradientHeader`, passed the cover URL, the title, a modifier and a circle shape. The rest of the codebase uses the same helper for square song thumbnails and for the login QR code. None of those uses looks like a gradient header. The helper is simply an image loader with a shape. In the same way, the empty-state card calls `PetColorBox` with a sized modifier and a translucent `textSubtle` colour. That is a plain backdrop, and "Pet" tells a reader nothing. I want names that match intent: `coverImage` and `backdrop`. Elsewhere, the helper that turns an int into a font size becomes `sp`.

I'm renaming rather than adding wrappers so there is a single name per helper and nothing goes stale. The argument lists and the composer trailing ints (24960, 32 and 6, 0 here) stay exactly as they are, because changing them would alter the defaults bitmask. Every caller has to move in the same step, including SongRowCard, SongCard, PlaylistScreenItems, MainContent and whatever else still uses the old names. A compile across the project is the main check. A quick screenshot comparison of the player disc and the empty-state card should confirm rendering is identical.